The device-info screen carries redundant explicit casts: primitive casts on values passed to a `DecimalFormat` for the storage totals, and a functional-interface cast on the lambda that builds the delayed RAM refresh. Several related screens have the same kind of casts. They add noise and an extra import without changing behaviour. The code should read plainly while the storage text and the one-second delayed RAM refresh behave exactly as they do today.

The storage section divides the byte counts by 1073741824F to get floats, `totalSize` and `freeSize`. It then casts them to double before calling `decimalFormat.format`, both for the total and for `totalSize - freeSize`. Those casts do nothing. Java's overload resolution first tries the forms that need no boxing, so a float widens to double and still reaches `format(double)`. It never boxes into a Float and goes through `format(Object)`. The "0.00" pattern therefore gives the same text, such as "119.21", with or without the cast. The percentage math further down and its truncation are unaffected.

The delayed RAM refresh wraps its lambda in a `SingleOnSubscribe<Object>` cast. `Single.create` already takes that interface, and because the call is the receiver of `subscribeOn`, the type argument is probably inferred as Object anyway. `emitter.onSuccess(0)` then still compiles, and the chain keeps its current type through `delay(1000L, TimeUnit.MILLISECONDS)` into `disposable`. Once the cast goes, the `SingleOnSubscribe` import in this file is unused and has to go as well. The same cleanup applies to the sibling screens, which carry the same create cast or `Consumer` casts on `subscribe`, and to their imports.

The main risk is a silent type change, so a check should confirm the storage labels keep two decimals for typical values and for a zero total. It should also confirm the RAM refresh still fires once after about a second on the main thread.